The processing details screen always opens empty: its state starts idle no matter what the processing screen produced. After processing finishes, tapping "details" should show the per-image results from the run just completed, and those results should survive process recreation.

Right now ImageProcessingDetailsViewModel seeds its store with Idle.INSTANCE, so the details screen has nothing to render even though the processing screen now keeps the summaries in its SavedStateHandle. The fragment passes them along as a navigation argument under ImageProcessingViewModel.SUMMARIES. Navigation arguments land in the destination's SavedStateHandle, so the details view model can read them there instead of reaching into the other view model or a shared repository. I build the initial state from savedStateHandle.get(SUMMARIES) through ImageProcessingDetailsState.of. The store factory still gets the same handle, so the state is saved and restored as before, and the Idle import is no longer needed.

Edge cases: the argument may be missing or null, for example if the screen is opened before processing finishes. That is why ImageProcessingDetailsState.of has to accept null rather than assume an array. A test should open the details destination with a summaries bundle and check that the store's initial state carries exactly those summaries. A second test should check that a missing argument gives a sensible empty state.